The image binding helpers now live in a bindingadapter package under renew.news.ui.v750, and the old ImageAdapters entry point is being retired. The video list item binding for ArticleBean still depends on ImageAdapters and on the old ArticleVideoItemBinding layout binding. That keeps it tied to code that is going away. It should load its cover through the relocated image adapter and sit on the current small-video waterfall item layout binding, so it keeps compiling and rendering alongside the other item bindings.

Right now ArticleItemBinding4 extends ArticleVideoItemBinding. Whenever bits 0x3 are dirty, it sets the title text and calls ImageAdapters.loadImageUrls on ivCover with the article's image URL data. It then maps playCount to tvAuthor, authorPic to ivPlay as a round image, and authorName to tvDuration. Other bindings in the project are moving off ImageAdapters to ImageBindingAdapter: HotSubjectItemBinding uses loadImage, LiveItemBinding uses loadGifImage, and the album and message items follow the same pattern. This class has to move with them. The base class also changes to SmallVideoWaterfallItemBinding, and this binding probably now backs that layout. I need to check that the new base declares tvTitle, ivCover, tvAuthor, ivPlay, tvDuration and rlVideo with compatible view types, especially that ivPlay is still a RoundAngleImageView.

For the cover I use ImageBindingAdapter.loadGifImage rather than loadImage. LiveItemBinding passes a URL array to loadGifImage, which suggests it accepts the multi-URL form that loadImageUrls took. I still need to confirm that its parameter type matches articleImgUrl. I leave the odd field-to-view mapping, the dirty-flag masks and the ItemClickCallback wiring alone. A test should inflate the waterfall item, bind an ArticleBean, and assert three things: the title is set, the cover load is requested with the article's URLs, and an rlVideo click reaches onItemClick.